The focus-navigation helpers for leanback grids compare directions, flags and positions against bare numbers such as 17, 66, 33, 130, 0x8000 and -1. The flags also carry the misleading names reversedStart and reversedEnd. This makes the logic hard to read and easy to get wrong. Readers should see named View and RecyclerView constants and accurate flag names, with behaviour left unchanged.

In the vertical grid helper, `getNextFocusPosition` computes the column as position modulo column count. It then decides start or end movement by comparing `direction` with 66 and 17, swapped under RTL, and handles vertical movement with 33 and 130. These numbers are `View.FOCUS_RIGHT`, `FOCUS_LEFT`, `FOCUS_UP` and `FOCUS_DOWN`. Nothing in this class names them, so a reader has to know that. The fix is purely a readability change: import `android.view.View` and use the constants.

I am not changing the branch structure, the -1 returns at the row edges, or the ±columns arithmetic. A test should pin that these stay as they are. The useful cases are LEFT and RIGHT at column 0 and at the last column, in both LTR and RTL, and UP and DOWN giving position minus or plus the column count. The same substitution applies to the horizontal helper and to `FocusSearchHelper`. `GridLayoutHelper` also needs it, including renaming its flags to `focusOutSideStart`/`focusOutSideEnd` and using the layout manager's named flag constants. Those constants probably need a check that they exist and are accessible there.